In the notification click receiver, the list of IM messages pulled from the intent is held in a variable called `type`. The same name is used for the parameter of the helper that launches `WelcomeActivity`. The name clashes with the `TYPE` extra key, and that key can also hold a plain text type from push notifications. A reader easily takes it for a string type rather than a message list. The variable should read as what it is, with no change in behaviour.

Today `onReceive` reads the serializable extra under `TYPE`. It keeps the value only if it is an `ArrayList`, casts it to `ArrayList<IMMessage>`, and otherwise uses null. On the "notification_clicked" action it walks the list, works out a session id from each message, and always calls `onClick`. `onClick` builds a main-action intent for `WelcomeActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and puts the list under "com.netease.nim.EXTRA.NOTIFY_CONTENT". Both the local and the parameter are named `type`. Next to the `TYPE` key, and the comment saying push notifications put a text type there, that name suggests the wrong thing.

I am renaming both the local and the `onClick` parameter to `messages` and updating every use: the null and size check, the for-each loop, the call to `onClick`, and the `putExtra` argument. I am doing it as a pure rename and not reworking the cast or the null handling. Those behave as the comments describe, and mixing in logic changes would hide the intent. The `TYPE` constant and the extra key string stay as they are, because other code probably depends on them.

Edge cases stay the same. A null or empty list still skips the loop, still reaches `onClick`, and the activity receives that same null or empty value. A non-list extra still becomes null. Nothing outside this file refers to a local or private parameter name, so nothing else has to change. A test, if one exists, should confirm that the launched intent still carries the same list, or null, under the NOTIFY_CONTENT key.